The player's four "which side is the mouse on" flags are named r, l, u_3 and d. The odd u_3 breaks the pattern and makes the firing code in GameScreen harder to read. The up flag should get a plain name that matches its siblings, so all four directions read the same way. Firing behaviour must stay exactly as it is.

In Player, the per-frame update works out whether the mouse offset runs at least as much across as up or down. It then sets four static booleans. The up case is stored in u_3, which is true when the offset is not across and dy is at least zero. GameScreen reads that flag in the weapon-firing branches for both guns, once for the bullets and gunfires pools and once for bullets2 and gunfires2, to pick the spawn offsets used when aiming upward. The _3 suffix has no clear meaning. The plan is a pure rename to u, to match r, l and d.

Both changes go in together: the field declaration and its assignment in Player, plus the two reads in GameScreen. Nothing else should change, including the conditions, the random ranges and the order of the else-if chain. Any other reference to Player.u_3 would stop compiling, so a project-wide search is still needed. A test only has to confirm that aiming up fires from the same offsets as before, for both guns.